Clean up DataSelectPreferenceDelegate.onSelected by removing casts that do nothing. It casts to String and Bundle on values that already have those types. The clutter hides what the method is doing and draws compiler warnings about redundant casts. Behaviour must stay the same. This is part of a wider sweep removing such casts across the project.

Today onSelected takes the first Bundle from the rows list and reads the COLUMNS string array list from it. It uses entries 0, 1 and 2 as keys for guid, code and name, then passes them to setSelectedResult. When there is an observer and a SelectOther mapping, it copies the extra columns into a new Bundle keyed by the mOtherColumns values. Every rows.get, columns.get and mOtherColumns.get is wrapped in an explicit cast. Since rows is a List<Bundle> and columns is an ArrayList<String>, those casts are redundant.

I plan to drop the casts and leave the logic exactly as it is. Before dropping the cast on mOtherColumns.get(key), I still need to check that mOtherColumns is declared with String values, since the key loop already treats its keys as String. If it is a raw map, that cast has to stay. No behaviour changes, so a successful compile with no new warnings is the check.